Two problems in the game screen. Dismissing the "No video" hint dialog with Back leaves the game timer stopped, because only the button resumes it. The saved background choice is stored as a raw drawable resource id, which can point at the wrong image or none after an app update. Both should work reliably.

Right now the positive button's click handler calls dialog.cancel() and then restarts the timer: it resets startTime, posts timerRunnable and restores addMillis from curMillis. Back dismisses the dialog without running that code, so the clock freezes. I'll move the resume logic into an OnCancelListener on the builder. Since the button already calls cancel(), it still resumes through the same path, and Back is covered too. The test should press Back on the latest dialog, wait, and check that label_time has advanced, to 00:00:10.

For the background, both this activity and MainActivity read settings.getInt("background", R.drawable.background2). Generated resource ids aren't stable across builds, so a persisted id is fragile. I'll store the plain index, 1 to 5, under a new key "fonas". Readers will resolve "background" plus that index through getResources().getIdentifier, with a default of 2. The old "background" value is simply ignored, so existing users fall back to background2 once. The writer in MainActivity and its tests need the same switch.